The share sheet on the text-generating screen, and on the contact card QR screen, hides the Copy option, so users cannot put the text on the clipboard from there. Copy should be available in those share sheets and should copy the text.

Both GeneratingTextableActivity and ContactCardQRActivity call ShareDialogFragment.showShareDialog with 4096 as the third argument. The current test, shareSheetHidesCopy, asserts that action_copy is GONE while action_email stays VISIBLE. That makes 4096 very likely a bitmask of items to hide, with that bit standing for Copy. I'd rather pass 0, hiding nothing, than add a separate flag or special-case Copy inside the fragment. The caller already controls visibility, so the fix stays at the call sites and leaves ShareDialogFragment alone. I still need to check that no other bit was riding on 4096.

The test should prove more than visibility. It should check that Copy works end to end. After typing TEXT, it taps share, then taps action_copy on the latest dialog. It then reads the system ClipboardManager and asserts that the primary clip's first item equals TEXT. That means importing ClipboardManager and Context. It also pins down which copy handler runs for GeneratingTextableActivity, which probably needs a look to make sure it copies the typed text.